When fetching the leaderboard web URL fails, for example on a network error, nothing happens. The exception escapes the coroutine, and the web view stays on its loading state with no feedback, or the failure may crash the app. The user should instead see the same error toast used elsewhere when leaderboard data fails to load. Coroutine cancellation must still be respected and not reported as an error.

Right now `getLeaderboardUrl` launches in `viewModelScope`, calls `repository.getLeaderboardUrl`, and sets `_webViewState` to `UiState.Success`. Nothing catches a throw from the repository, so the exception propagates out of the launched coroutine. `_webViewState` never leaves Loading, and the user gets no message. The other loader in this class already wraps its work in a try/catch on `Throwable` and calls `showErrorToast(e, "获取排行榜数据失败")`. I'll use that same pattern and message here, so failures look the same to the user. I'll also update the comment: the state still only moves to Success, and a failure produces a toast. I'm not adding an error `UiState`, because the web view's state handling probably expects only Loading and Success, and that would need checking.

Catching `Throwable` also swallows `CancellationException`. If the ViewModel is cleared mid-request, that would wrongly show a toast and break structured cancellation. So in both places I rethrow `CancellationException` before the general catch, including the existing handler, which has the same issue. Tests should check two things. A repository failure produces the toast and leaves the state at Loading. A cancellation produces no toast and still propagates.